The training order presenter builds its product-area and order-apply URLs by prefixing `AppSettings.token` instead of the API base URL. Both calls therefore go to the wrong address, and users cannot load location options or submit a training order.

The presenter is also out of step with the other presenters being moved to the same conventions. It still imports the request helper from the old package, checks lists with an unclear `d_2.c` helper, and signals page states through `onLoad*` view methods.

Both requests should reach the real API again, and page states and location validation should behave as they do now.

Today `loadProductArea` issues a GET to `AppSettings.token + "v5/training/product-area"`, and the submit path POSTs to `AppSettings.token + "v5/order/apply"`. Prefixing a path with a token value cannot form a valid endpoint, so both calls miss the server. That is the real fault here. The other presenters in this sweep build their URLs from `AppSettings.baseUrl`, so that is the prefix I use for both requests here.

The other presenters import `HttpRequests` from `app.net.http`, not from `net.http.client`, so I change that import to match. In the callback, the null-`productArea` branch calls `onLoadEmpty`, the bind path calls `onLoadSuccess`, and `onError` calls `onLoadError`. The sibling presenters now use `showContent` and `showError`. I switch to those names, use `showEmpty` for the empty state, and keep each call where it is now. That way:
- a null area still hides the section and shows the empty state;
- a successful load still binds and then shows content;
- an error still leaves the previous `productArea` in place, so an earlier successful load can still be submitted.

For the location checks, `d_2.c` is an unclear name. From how it is used, it is probably a "collection is null or empty" test, which is why its result is negated before a location is required. `CollectionUtils.isEmpty` from the same utilcode package expresses that directly. The sibling presenters make the same swap, so the logic stays the same: registration and coaching locations are required only when the product offers options for them. The edge case to keep is a null list from `getRegister_for_examination` or `getCoaching`. It must count as empty and not require a selection, and I'd confirm `isEmpty` treats null that way.

I'm not touching the rest of the submit path. The product and coupon params, the point-amount handling and the note that `payment_amount` isn't recomputed stay as they are. `TrainingOrderFragment` must expose `showEmpty`, `showContent` and `showError`. Those probably come from a shared base view, but that still needs a check. The same goes for `baseUrl` on `AppSettings`, since the other presenters rely on it too.

A test should pin down:
- both requests start with the configured base URL, not the token;
- a null product area leads to the empty state with the section hidden;
- a non-null area leads to bind and then content;
- an error shows the error state without clearing a previously loaded area;
- submit blocks with "请选择报考地点" or "请选择面授地点" only when the matching option list is non-empty and no province is chosen;
- null or empty option lists never block submission.